The coupon list and detail views upper-case licence plates with Kotlin's deprecated `toUpperCase()`, which draws compiler warnings. Its result also depends on the device locale. Plates should appear the same in capitals on every device, and the code should build cleanly on current Kotlin.

In `CouponViewHelper`, both the plate display and the coupon row call `toUpperCase()` with no argument when the value is non-empty. Empty values fall back to `name_coupon_state_unused`. That call is deprecated in current Kotlin and uses the default locale. On a Turkish-locale device a lowercase `i` would become a dotted capital rather than `I`, which is wrong for a plate. The 22-character split also runs on the upper-cased string. Switching to `uppercase()` gives locale-independent output without adding a `Locale` argument at each call site. The error classifier elsewhere passes `Locale.US` explicitly, so I keep that form there.

The same deprecated call sits in the send-coupon detail binder, so it changes alongside. Probably other call sites need a search too. A test should check that a lowercase plate containing `i` comes out as plain `I` under a Turkish default locale. It should also check that an empty plate still shows the unused-state string.